The ticket view holders look up their views, strings, colours and drawables through separate resource holder classes (ViewIds, StringRes, ColorRes, DrawableRes) instead of the app's generated R class. Newer widget code already uses R directly, so resource access is split across two schemes. I want the ticket title row, and the other ticket and bet rows, to reference resources through the app's R class so there is one consistent way to reach them. The rows should look and behave exactly as they do now.

TicketTitleViewHolder finds its five child views (status, title, status icon, arrow, line) through ViewIds. In setData it picks hit_status or miss_status from StringRes, hit_color or status_text from ColorRes, and arrow_expanded or arrow_collapsed from DrawableRes. All of the logic keys off titleItem.isWon() and titleItem.isExpanded(). The problem is only the indirection. These holder classes probably just mirror names that already exist in com.elnetia.android.R, and the new widget code already uses R.string.hit_status and R.color.hit_color directly. Keeping both routes means every new resource has to be added twice.

My plan is a straight one-to-one swap. I import com.elnetia.android.R, drop the four res imports, and switch each lookup to R.id, R.string, R.color or R.drawable with the same name. I leave the won/expanded logic alone: the status text, icon visibility and colour still all come from isWon, and the line still shows only while the row is collapsed. I could also move getResources().getColor to ContextCompat.getColor, as the new widget code does, but that changes behaviour on themed contexts, so I keep this file to the reference swap. The sibling holders get the same treatment, BetResultBetViewHolder and RoundTicketBetDetailViewHolder among them. In BetResultBetViewHolder, DrawableLoader and the v3 tinter get replaced by ContextCompat.getDrawable and DrawableCompat.setTint.

The edge case is a name that doesn't match. Every id, string, colour and drawable has to exist in R under the exact name the holder classes used, and the layouts need matching ids, or findViewById returns null. A test should bind won/lost and expanded/collapsed items and check the status text, text colour, icon visibility, arrow drawable and line visibility.